In the home list screen, the field that holds the "aa" intent extra has an opaque name, mAa. Yet it decides both the title ("约运动" or "新闻") and which detail screen an item opens. Readers can't tell what it means. Rename it to something that describes its role, with no change in behaviour. This belongs to a wider cleanup of unclear names on the home screens.

At the moment HomeListActivity reads the "aa" extra into mAa. It then compares mAa with "0" in two places. In onCreate the comparison picks the title text. In the list's item click listener it picks XiangyueDetailActivity or NewsDetailActivity. So the value really chooses which kind of list this is, sport meetups or news, and I'll call the field mListKind. The same cleanup is happening in PKHomeFragment, where the boolean aa becomes firstLocation and city1/province1 become locatedCity/locatedProvince, so the names across these screens should match in spirit.

I'm renaming only the Java field. The intent key stays "aa", because the callers that start this activity put that key, and changing it would mean touching every sender at the same time. Renaming the key is possible later, but it's a separate, riskier step. Both "0".equals comparisons have to switch to the new name. The null-safe form stays as it is, so a missing extra still falls through to the news branch. A quick check should confirm that the "0" extra still shows "约运动" and opens XiangyueDetailActivity, and that any other value shows "新闻" and opens NewsDetailActivity.